The test helper that clicks a view by its text can only search an Activity's decor view. A cancel confirmation dialog has its own window, so its buttons can't be clicked that way. The helper should also search any root view, such as a dialog's decor view. The debug dump should not crash on views whose ids have no resource entry name.

Today clickText(Activity, String) looks up the view with withText on the activity's decor view. If nothing matches, it dumps that tree and throws an AssertionError. A new canteen orders test has to press "确定" in the dialog that opens after tapping cancel. That dialog lives in a separate window, so searching the activity tree never finds the button. Rather than copy the search and parent-walking logic, I'll add an overload that takes a root View and make the Activity version call it with the decor view. The "not shown" failure then dumps the root it actually searched, which is a dialog's tree in the dialog case.

Dumping a dialog's tree probably reaches framework views whose positive ids can't be resolved through getResourceEntryName. That call throws a RuntimeException, which would hide the real assertion. So dump catches it and prints the raw id after a "#". The new test should pin down the whole path: the dialog confirm is clicked through the root overload, the "取消成功" toast shows, and the stored order status ends up "5".